The Realm proxy for `UserRole`, and several sibling proxies such as those for `TeamMember`, `Geometry` and `Planned_Route`, keep their column-index holder in a field named `a_4`. Nothing in that name says what it holds. Every getter and setter goes through it, so reading or reviewing these accessors means first working out what `a_4` is.

I want the field to have a name that says it holds the model's column information, used the same way across these proxies. This is a readability change only. Every accessor should read and write exactly as it does today.

Here is how `UserRoleRealmProxy` works today. A private field of type `UserRoleRealmProxy.UserRoleColumnInfo`, named `a_4`, is filled in the constructor. The constructor calls `context.c()` on the thread-local `BaseRealm.objectContext` and casts the result. After that, every `realmGet$` and `realmSet$` method reaches column indices through this field, including `addon_idIndex`, `approve_own_reportIndex`, `idIndex`, the three `manage_*` indices, `max_approvalIndex`, `min_approvalIndex` and `roleIndex`.

The getters use the index for the null check, the typed read and the link lookup. The setters use it for both paths: the branch that works on `row` directly (through `row.e()` with `row.N()`, or `row.r()` and `row.getTable().setLink()` for `role`), and the managed path after `this.b.e().t()`. The field's role is simple, but its name hides that role at every use site.

There is no fault in behaviour here, only a naming gap. The name `a_4` is unclear, and it appears dozens of times in this file. The same name recurs in the `TeamMember`, `Geometry` and `Planned_Route` proxies for their own column-info types.

I'm renaming it to `columnInfo`. That matches what the field holds, and it matches the accessor the `Geometry` and `Planned_Route` proxies already call to fill it, `context.getColumnInfo()`. I'll apply the same name in each affected proxy so readers see one convention.

I considered renaming `b` (the `ProxyState`) and the static `c` (the expected `OsObjectSchemaInfo`) at the same time. I'm keeping this change to the one field. That way it stays a single mechanical substitution that is easy to review, and the other names can follow separately.

Because the field is private, the rename should stay inside each proxy class. Every occurrence in the file has to change together, including any in parts of the file outside the accessors, such as copy or helper methods, if they touch the field. The compiler will flag any I miss, since the old name will no longer resolve.

I should still check whether anything looks up this field by name through reflection or string references. That is probably not the case for a private field, but it deserves a look before I assume it. The existing comments on the accessors stay as they are. The null handling and the `(int)` narrowing reads are also left as they are, because this change does not alter logic.

The edge cases are the ones the accessors already cover, and they must come out identical. A null column on a `Boolean` or `Integer` field should still return null. A null `addon_id` should still clear the column. A missing `role` link should still return null, and setting `role` to null should still nullify the link. Each setter's two branches should still write to the same column index as before. Since only the identifier changes, each branch keeps its call shape and arguments.

A test should pin down that behaviour is unchanged. It should round-trip each `UserRole` field through a managed object, covering both set values and nulls. It should set and clear the `role` link, and read everything back. The same kind of check on the `TeamMember`, `Geometry` and `Planned_Route` proxies would confirm that their links and nullable fields still resolve to the right columns. Beyond that, a clean build across the modules containing these proxies is the main guard, because a leftover reference to the old name would fail to compile.